Switch statements in this file, and in several others, carry a trailing comment on almost every case label that restates the integer value as a character literal. The switches dispatch on plain numbers such as key codes, language settings and bundle ids, not on characters, so these comments are noise and suggest the values are chars. I want them gone so the switches read cleanly, with behaviour unchanged.

In EngineUtil there are three switches: one on key that maps 1, 2, 5, 6 and 8 to return values 15, 13, 14, 16 and 17; one on the byte-cast settings[14] that picks a result from mode for cases 7, 4, 5, 3 and 8; and one on id that loads "app.bin", "n.bin" or "t.bin". Each case label ends with a comment like '\001' or '\b' giving the char spelling of the number. It adds nothing and hints at char semantics that aren't there. The fix is to delete only those trailing comments. I'm not changing the labels to other literals or constants, and I'm not reordering cases (the settings switch lists 7, 4, 5, 3, 8 out of order), because that would widen a cleanup into a behaviour review.

The same pattern is in J2MEApp's event switch, Node's state switch and Channel's state switch, so I'll clean those up alongside. Only the char-literal comments go. Real explanatory comments stay, such as the note in Channel above case 8 about using the lowest offset seen. Fall-through groupings like 0/6/10 or 11/12 in Channel must stay intact. Nothing executable changes, so the check is that everything still compiles and the existing behaviour for key mapping, language result selection and bundle loading is exactly as before.